The composable renderer class for several screens no longer builds against the current Compose and core UI APIs. It declares its locals with types that the project does not provide: a custom scope type, a theme-colors key, a styled-string type, a row measure policy and fill helpers. It also calls the password-validation element, the text-align value, the text-style copy helper and the Dp animation by names or shapes that no longer match. I want the file to compile again against the real library and core types, with every screen rendering exactly as it does now.

`ScreenContentRenderer2` is one `Function3` whose `kind` switch picks a composable body. Most branches cast the first argument to `ComposeScope2` only so they can call `getClass()` as a null check. Several branches then keep Compose values in locals of types the project does not define. `ThemeColorsKey` holds `LocalThemeColors.colors`, `StyledString` holds the remembered styled text, `RowMeasurePolicy` holds the result of `BoxLayoutFactory.measurePolicy`, `FillElement` holds `androidx.compose.foundation.layout.b.c`, and `FillModifiers` is the receiver in kind 11. The fix is to type each local by what the value actually is: `ProvidableCompositionLocal`, `AnnotatedString`, `MeasurePolicy`, a plain `Modifier`, and `RowScope` for kind 11.

For the scope parameter I use `Object`. The value is only null-checked, so a narrower type buys nothing, and I would rather not guess which scope each call site passes. The one trade-off is that a receiver of an unexpected type no longer fails with a `ClassCastException`. A null receiver still fails at `getClass()`, so the null check behaves as before. Kind 11 is different. There the value is cast to a real scope, so it keeps the cast and uses `RowScope`.

Some call sites need more than a type swap. Kind 3 builds a `TextAlignValue(3)`, which I replace with `TextFactory.textAlign(3)`, keeping the same code 3. Kinds 4, 5 and 17 call `TextStyle.copy` as if it were static. They should go through `TextStyleCopier.copy` with the same arguments and the same mask values, 16777087 and 16777214. In kinds 4 and 5 the label style is probably a wrapper now, so I pass `labelStyle.style`. In kind 17 I leave `captionStyle` as it is. I still need to check that `captionStyle` really is a plain `TextStyle`, because only the label style gets unwrapped.

Kind 6 calls `PasswordValidationElement` and reads the fields `checks`, `status.isOK()` and `isVisible` from `passwordConfirmResult`. The composable the project exposes is `PasswordRules`, and the result object offers `getMinPasswordLength()`, `getPasswordStrength()` and `getPasswordsMatch()`. I map these in the same positions. The modifier and flags 54 stay the same, and the state is still read once per argument. I need to confirm that the minimum length really belongs in the first slot and the match flag in the last, because a positional mix-up here would compile but display the wrong rules.

The padding branch calls `DpAnimations.animate`, unwraps the `Dp`, and takes `.value`. I switch it to `DpAnimations.animateValue(stateSource.getValue(), composerImpl)`. The animated current value, not the target, still becomes the top padding, and the branch still returns the padded `Modifier`. I also trade the `FillElement` import for `RowScope` and add imports for `AnnotatedString`, `TextStyle`, `MeasurePolicy`, `ProvidableCompositionLocal` and a few more. Sibling lambda classes probably share the same placeholder types and need the same treatment, so they still need a look.

The first thing a test must show is that the module compiles. Beyond that, it should render kinds 4 and 5 and check the 0.1 em letter spacing on the label. It should render kind 3 with missing deletion info and expect an empty string. It should check that `PasswordRules` receives the length, strength-OK and match values in the right order. Finally, it should verify that a change to the padding target produces intermediate values rather than jumping straight to the target.